The server's success code, 10000, is written out as a bare number in every response handler across the app: WalletFragment, the dividend, staff, income, withdrawal and video screens, adapters, and more. Nothing ties these copies together, so a reader has to guess what 10000 means, and if the backend's success code ever changes, every handler must be found and edited by hand. Success checks should rely on one shared definition. What each screen does on success and on failure should stay exactly as it is now.

In WalletFragment, three callbacks check whether a request succeeded by comparing resObject.result.code against 10000. They handle the MerDataRes, MerRes and ShopAssetsRes responses. Each one updates its text views only when the code matches and data is non-null, and ShopAssetsRes also stores accountTrade. The same literal turns up in DividendActivity, SuperEmployeeFHSZActivity, SEBonusActivity, Orderdapter2, FeilvActivity, VideoActivity, GDKYActivity, MoreActivity and other classes, in both == and != forms. The trouble is duplication. The number carries meaning, but the code gives it no name.

I'll define the success code once as a named constant in com.gs.koalalife.config.Constant and import it wherever the literal appears. Another option is a helper on the result object, something like isSuccess(). That would change how every condition reads, and I would need to confirm that every response class shares the same result type. A plain constant swaps one token for another and leaves each boolean expression as it is. The data null checks, the early returns after a toast, and the paging-footer handling all stay untouched.

The main risk is getting a comparison wrong. Each == has to stay ==, and each != has to stay !=. The constant must be a compile-time int equal to 10000 so it behaves exactly like the literal. I'll search the whole project for any remaining 10000 that is really a response-code check, and leave alone any 10000 that means something else. A test should confirm that code 10000 still counts as success, that any other code still takes the failure path, and that WalletFragment's views and accountTrade stay unchanged when a response fails.